SelectAdapter and BottomSelectDialog.setItems only accept an ArrayList. So a caller that already has a plain List, such as the restart prompt in GuessNumberClickListener, has to copy it into a new ArrayList first. Any List should be accepted directly.

SelectAdapter stores its options in a public final ArrayList field and takes an ArrayList in its constructor. BottomSelectDialog.setItems forwards an ArrayList straight into it. As a result, GuessNumberClickListener wraps the result of g_2.D(items) in new ArrayList<>(...) only to satisfy the type. The adapter does not need anything specific to ArrayList, so I am widening the field and the constructor parameter to java.util.List. I am leaving the collection raw rather than making it generic, to keep the change small. The catch is that the public field's type changes, so any code reading adapter.items as an ArrayList still needs a look.

Alongside this, setItems in BottomSelectDialog takes a List. The restart call site passes g_2.D(items) directly, and its ArrayList import goes away. One edge case: the list is no longer copied. If g_2.D returns a view backed by the array, the adapter now shares that array. Since the adapter only reads from it, that is probably harmless. A test should confirm that a dialog given a one-element List shows that row and that tapping it reports position 0 and its text to the callback.